In the chat screen, a message whose sending fails seems to vanish without a word: what the user typed is probably lost and nothing tells them it did not go out. When sending fails, the typed text should stay in the field and the user should be told, so they can retry.

The test already drives the chat into its failure state: loading fails, the reload view (idRecharger, contenuRecharger) is visible and the loading indicator (idChargement) is gone. The send path still needs a look. My guess is that it clears contenuMessage or hides idEnvoi as soon as the user taps, before the request answers, and that a failed request ends quietly. That would lose the text and could leave no way to send again. The field should be cleared only after the server confirms success. On failure, a Toast should say so and idEnvoi should be shown again.

I am using a Toast rather than a dialog because it is short and matches a transient network error. In the test, while the server is still unreachable, I type "Bonjour Afi" and tap idEnvoi. I wait until ShadowToast reports a toast. Then I check that the field still holds exactly "Bonjour Afi" and that idEnvoi is VISIBLE, so the user can retry.